Pulling to refresh on the intelligent-life screen does not put the first page in place of the current goods list, so the list does not come back to just the first page. Refresh and the initial load should both show exactly the first page and update the server total, which decides when "no more data" appears.

Both onCreate's first load and onRefresh call productListPresenter.getList(specId, index, 10), and load-more calls it with 1. The comment there calls these page sizes, but the last argument actually says how the reply is applied: 1 appends to the adapter, and 0 replaces the list and sets total. Passing 10 is probably not treated as a replace, so after a refresh the first page likely lands on top of what is already shown. I still need a look at the presenter's callback to see exactly how it handles 10. The fix is to pass 0 at both the first-load and refresh call sites and leave load-more at 1. I am fixing the callers rather than teaching the presenter to read 10, because the callers are the ones misusing the argument.

onRefresh already resets index to 1 first. Total matters too, because load-more only fetches another page while productAdapter.getItemCount() is below total. So total has to come from the replacing reply, or the "no more data" toast will fire at the wrong time. I'll also rewrite the misleading comment. The test should call onRefresh, let things settle, and assert that the goods adapter holds exactly the two first-page items and not a doubled list.